Story scripts that level a unit break in two ways. Levelling a unit id that isn't on the map throws instead of being skipped. Raising a hero's level again adds the items learned at earlier levels a second time. Scripts should run past a missing unit, and each learned item should be added exactly once.

In the script interpreter, case 27 looks up the target with findById and reads target.stats[0] into levelBefore before it checks for null. So an id that isn't on the map throws right there. The level-up routine loops over the levelStats entries and appends every item whose required level is at or below the new level. It ignores the old level, so going to 11 and then to 16 re-adds everything already learned. I'll move the levelBefore read inside the null check, and only add entries above the old level and at or below the new one. That is better than scanning the item list for duplicates, because an item a script gives on purpose should still count. Once the list gets longer, markUnlock iterates up to stats[29] and indexes unlocks[i]. That can run past the array, so the loop also has to stop at unlocks.length.

The test runs one script. It levels unit 99, then levels the leader to 11 and to 16, gives nine items with opcode 29, and sets a switch through opcode 35. The switch probably shows that the script reached its end. The test then pins the level, the count of 13, the exact item list, and the unlock counts.